In the scan results list, a device whose signal is -100 dBm or weaker shows no fresh signal icon. When the row view is recycled, it shows whatever icon the previous device had, which misleads users about signal strength. Such rows should show no icon, like a new row.

In getView, the rssi from device.getSignal() runs through an if/else-if chain of 20 dBm buckets. Each bucket sets a drawable on holder.signalIcon. The lowest bucket requires rssi > -100, so at exactly -100 or below no branch runs. A convertView reused from a stronger device keeps that device's icon. The comment on the chain even states this. I add a final else that sets the background resource to 0 and update the comment to match. That clears the icon, which is probably what a freshly inflated row shows, though I should check the layout. I could fold very weak values into img_signal_1, but that would claim a usable signal where there barely is one. I could also reset the icon before the chain, but the else keeps each path to a single assignment.

A test should bind a row at -50, then rebind the same view at -100 and at -120, and check that the background is cleared each time. It should also confirm that -99 still gives img_signal_1 and -19 gives img_signal_5.